The media-options tests press the "more" and options icons by calling performClick on the views directly. That fires the click handler even when a user could not tap the view, because it is hidden, detached or disabled. The suite should tap these icons the same way the other Robolectric UI tests now do, so that a broken or unreachable options button makes the test fail.

In MediaOptionsTest, two tests reach an options icon with optionsOf(...). One is R.id.player_queue_line_button_more on the "Neon Rain" queue line. The other is R.id.iv_options on the "First Light (Video)" row in VideoPlaylistDetailsFragment. Both tests then call performClick() on the icon. That runs the listener directly and skips whatever a real touch would have to pass through, so the tests could pass for a button nobody can actually press. The other UI tests (HomeMoreTest, AppLinksTest, HomeFrameTest) press views through a shared Tap.on helper in com.ixtania.myplay.activity. I'm reusing that helper here rather than writing a local one, so every test goes through one consistent notion of tapping. Exactly what checks Tap.on makes before clicking is still worth a look, so I know what these tests now pin down.

The change is small. I import Tap and replace each performClick() with Tap.on(optionsOf(...)). The rest of each flow stays as it is: choose on the latest dialog, "Add to playlist" then clickOnItem(0), or "Add to queue" then the "Video added to queue." toast. One possible catch: if one of these icons is not laid out or visible when the test reaches it, Tap.on may refuse where performClick didn't. That would show a real problem, or a missing wait in the test. Either way the tests should keep passing while still asserting the dialog choice and the toast outcome.